The template components import Function0, Function1 and Function2 from a local lambdas package. Other call sites pass kotlin.jvm.functions types. The media-picker dismiss action is built from loosely typed values, so the code doesn't line up with the constructor signatures and won't compile cleanly. It should build against the standard Kotlin function interfaces.

Right now TemplateComponents imports Function0, Function1 and Function2 from app.lambdas. The other screens in this set are moving from their own copies (lh, functions, app.functions) to kotlin.jvm.functions. Keeping a separate interface family here means lambdas handed across file boundaries are of unrelated types, so casts such as (Function1) pickerCallback refer to the wrong interface. I'll switch the imports to kotlin.jvm.functions rather than add adapters, which keeps one function type across the codebase. That probably also requires the app.lambdas package to stop being used elsewhere.

The remembered dismissAction constructs FlagResetAction from onDismiss and sending. Those values are passed without a precise static type. Elsewhere FlagResetAction is built with explicit (lh.a_2) and (a1.i1_2) casts, so I'll cast the same way here and keep the flag argument 7. A build of this file is the main check. A test could confirm that the dismiss action still invokes onDismiss and resets sending.